When a project-detail request fails, for example because the server refuses the connection, the observer reports the error but never signals that loading has finished. Screens that hide spinners or stop refreshing in onFinish stay stuck. After an error, onFinish should run, as it already does for paged results.

ProjectDetailObserver.onError(Throwable) turns the throwable into a message: unknown-host and connect failures become "链接失败，请检查网络或稍后重试". It then calls onError(String) and returns. Its comment says plainly that only onComplete calls onFinish. In RxJava an error ends the stream, so onComplete never follows it, and onFinish is never reached on failure. PageObserver already calls onFinish after the error. I'll follow that pattern: call onFinish right after onError(errorMsg) and fix the comment to match.

I won't move onFinish into a shared finally block, because keeping it in the same place as PageObserver keeps the observers consistent. The order matters: first the error, then finish, and success never runs. The test belongs in ObserverTest, next to the page-observer case. It maps the refused stream to a ProjectDetailResult and asserts that the calls are exactly "[error:链接失败，请检查网络或稍后重试, finish]". Subclasses that already work around the missing finish may now run that code twice, so they probably need a look.